The scripted video-call steps used to drive the app under Robolectric cannot simulate an incoming SMS. The app's SMS code step relies on Google Play services' SMS User Consent API, which isn't available on the test machine, so any flow that waits for a one-time code gets stuck. We need a script command, "sms <text>", that delivers an SMS to an app that is waiting for one and grants the user's consent to read it. If no app is waiting, the command should say so rather than fail. If the app never asks for consent, the run should stop with a clear error.

Today the step table in VideoCallSteps has commands for the agent, the camera picture, the "end call" notification and the web view, but nothing for an SMS. The app probably asks Play services via SmsRetriever for user consent, then waits for the SMS_RETRIEVED broadcast. After that it starts the consent screen for a result and reads EXTRA_SMS_MESSAGE from that result. Play services are not present under Robolectric, so that path can never finish in a scripted run.

To fill the gap, I'm adding a Robolectric shadow of SmsRetriever in the testing package. Its client records that consent was requested, and its receiveSms sends the broadcast with a success Status and a consent intent. It returns false when nothing was waiting. The new "sms" command calls receiveSms with the trimmed argument. If that returns false, it prints "(no app waits for an SMS)" and stops there instead of throwing, because a stray SMS is a real situation and not a script error. Otherwise it calls session.settle(800) so the broadcast receiver can run and start the consent activity. It then takes the next activity started for a result from session.activity()'s shadow.

I could fake the app's result handling directly, but driving it through ShadowActivity.receiveResult with RESULT_OK and the SMS text in EXTRA_SMS_MESSAGE exercises the app's real onActivityResult path. If the started intent is missing or its action is not CONSENT_ACTION, I throw IllegalStateException, because that means the app didn't ask for consent as expected. One caveat: this assumes the consent request comes from the session's current activity. If another activity starts it, the command will report a missing request. The class Javadoc listing the commands also gets an entry for "sms <text>".

The shadow itself is configured elsewhere, and its client is built without the GoogleApi constructor because the library versions differ. The shadow probably also needs registering in the Robolectric config. A scenario should pin down three cases: an SMS arrives while the app waits, so the code is filled in; an SMS arrives with nothing waiting, so only the message is printed; and the app fails to start the consent screen, so the run stops with the exception.